Checking a sent High Throughput Search job via View > High Throughput Search Status is not covered by any test when the project's own node, or the node directly under it, is selected in the project tree. Those selections should still bring up the status dialog, and a regression there would go unnoticed. I want a UI test that sends a search and then checks the status from both selections.

The screen test class already drives searches. It calls searched(), selects a peak list, runs itsHTPOthersFileSearchAction, ticks everything in HTPSelectProfilesDlg, confirms, ticks everything in HTPLipidSearchDlg, picks the [M+H] positive ion, presses Search and awaits the latch. Nothing then asks for the job's status with a tree selection other than the peak list. Probably the status action looks up the job from the selected node, so a project-level or first-child selection is the risky case.

I reuse the existing helpers to send the job from PeakListA_1. Then, for tree rows 0 and 1, I set the selection row on the EDT through getProjectTree() under theTopFrame's project tree panel. I copy the loop index into a separate variable so the lambda can capture it. After each selection I fire itsFetchHTPSearchStatusAction and dismiss the dialog titled HIGH_THROUGHPUT_SEARCH_STATUS_TITLE with OK. If that dialog never appears, the dialog() lookup should fail the test, which is exactly what I want to pin down. I assume rows 0 and 1 are the project node and the node under it after searched(); that ordering is worth confirming. No other code needs to change.